Locking and unlocking the contacts and phone apps together in the app lock list misbehaves. When the list is filtered, locking one of the pair looks up the other's package name with an index relative to the current slice. That picks the wrong app or fails when the partner lies outside the slice. Unlocking only clears the checkboxes. Both apps keep their package names in the lock list and their entries in the blocked-apps database, so they stay locked. Locking and unlocking the pair should work correctly whatever filter is active.

Right now referesh() sets chkStatus and locklist for AppLockActivity.contact_id and phone_id. It reads the package name from mApps at the absolute id minus firstIndex. That only works when both ids fall inside the filtered slice mApps holds. If either lies before firstIndex, the index goes negative. If it lies past the slice, it runs off the end or lands on an unrelated app. The ids are absolute, so I'll look them up in AppLockActivity.mApps2, the full list. I won't try to clamp or translate the offset, because nothing guarantees the partner is visible.

referesh2() is the real bug. It clears chkStatus and decrements selection, but locklist still holds the package names and the database rows stay, so the apps remain locked. For each id above zero I'll set locklist to "unlock" and call bloackedDataBase.deleteAppLockApp with the title from mApps2. I use the title because that appears to be what deleteAppLockApp is keyed on. Whether its insert side keys on the same value still needs a look.

The guards stay as they are, ids greater than zero, and selection still moves only for phone. mApps2 must be populated and index-aligned with chkStatus and locklist. That is probably true since they are sized from the full list, but I should confirm it. A test should filter the list so that contacts or phone falls outside the slice. It should then check that locking sets the right package names, and that unlocking leaves "unlock" in locklist and removes both rows from the database.